The Unity player activity and the toast helper are full of bare numbers and strings where Android framework constants belong. Examples include the window feature request, toast durations, the "window" system-service name, layout sizes of -2, gravity values such as 17 and 81, LinearLayout orientations, the key action and key code checks, and the message code the ad handler uses. Nobody can tell at a glance what the banner placement or the back-key handling does, and edits are easy to get wrong. The code should read in terms of the named constants, with behaviour exactly as it is today.

Right now the activity calls requestWindowFeature(1) in onCreate and shows every toast with a duration of 0. It fetches the WindowManager through getSystemService("window") and builds FrameLayout.LayoutParams with -2 for sizes. Gravity is set to 17 for the splash/native express container and to 81 for the banner. Orientation is set with 0 and 1, and the banner's inner layout gets a gravity of 1. In dispatchKeyEvent the action is compared to 2, and in onKeyUp the key code is compared to 4 before VivoUnionSDK.exit is called. The ad handler switches on msg.what == 2, and PlayAd sends that same literal. Utils.showToast also passes 0 as its duration. None of this is wrong, but it hides intent. The number 2 alone means three different things in this one class.

I will replace each literal with the framework constant that has the same value, so nothing changes at runtime. The mapping is Window.FEATURE_NO_TITLE for 1, Toast.LENGTH_SHORT for 0 and Context.WINDOW_SERVICE for "window". ViewGroup.LayoutParams.WRAP_CONTENT stands for -2 and Gravity.CENTER for 17. The banner's 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which is 80 | 1. LinearLayout.VERTICAL and HORIZONTAL cover 1 and 0, and Gravity.CENTER_HORIZONTAL covers the inner banner layout's 1. KeyEvent.ACTION_MULTIPLE replaces the action check of 2, and KeyEvent.KEYCODE_BACK replaces the key code 4. I need to double-check each value as I go, because a wrong substitution would be a silent behaviour change. The one to watch most is the banner gravity. Writing it as a combination of two flags rather than reaching for a single constant keeps the bottom-centre intent explicit.

For the handler message code there is no framework constant. I will use a class-level name, MYHANDLER_SHOWAD, in both the handleMessage switch and PlayAd so the sender and receiver cannot drift apart. I still need to look at how that field is declared and confirm its value is 2 and that it is a compile-time constant. It has to be a compile-time constant to be legal as a case label.

I will deliberately leave the switch on realNameStatus alone. Its values 0 through 5 are status codes returned by the vivo callback, not Android constants. Inventing names for them here would be guesswork, and each case already carries a toast explaining its meaning. The unused heightPixels and density in getSplashLayoutParams are also outside the scope of this cleanup.

Supporting edits are imports for android.content.Context, android.view.Gravity and android.view.Window. ViewGroup, KeyEvent, LinearLayout and Toast are already imported. Utils gets the same Toast.LENGTH_SHORT treatment so the two toast call sites stay consistent.

Since this should be a pure refactor, a test should pin down that observable behaviour is identical. The banner container's params should be WRAP_CONTENT by WRAP_CONTENT with gravity 81. The splash params should have gravity 17, full width and wrapped height. Toasts should be shown with the short duration. A back-key key-up should still route into the vivo exit flow. An ACTION_MULTIPLE key event should still be injected into mUnityPlayer. Calling PlayAd should still reach the show-ad branch of the handler.